The media metadata attached to a screenshot's ledger entry stores the source asset under a photo-specific name. This is misleading, because the entry points at the screenshot's asset, not at a photo. It should carry a neutral name that matches the asset id used elsewhere for the same value. Analysis updates must still keep the asset reference and replace only the thread key. Separately, the store's row-to-model conversions for screenshots, voice notes, events, inbox items, entries and items cannot be reached from elsewhere in the module, so nothing outside the store can reuse or test them directly.

When Store records a new screenshot, it also writes a PENDING entry into the unified ledger. That entry's MediaMeta carries the screenshot's asset id in a field called photoAssetId. Later, the analysis step mirrors into the ledger. It reads the entry, or starts from an empty MediaMeta when the entry is missing, and copies in only the new threadKey, so the asset reference survives. The value is the same one the screenshot row stores as asset_id and ScreenshotRecord exposes as assetId. Calling it a "photo" id in MediaMeta is inconsistent, and it will confuse anyone reading entries that are not photos. I am renaming the field to assetId in the model and following that through Store. That means the constructor call at insert time and the comment on the copy in the analysis update. The copy itself stays the same, since it only touches threadKey.

The rename changes the key under which MediaMeta is serialized into the entry's media JSON. Rows written before the rename will still hold the old key. The comment near Event.toDomain says bad JSON in media is caught rather than thrown, so old rows probably degrade quietly instead of crashing. Even so, I need to check how MediaMeta is decoded. If unknown keys are ignored, the old asset reference would simply read back as empty. I should decide whether to keep a serial name alias or accept that loss for existing data.

The second part is visibility. The mappers Screenshot.toRecord, Voice_note.toDomain, Event.toDomain, Inbox_item.toDomain and the Entry and Item toDomain conversions are private member extensions on Store. I am making them internal rather than moving them into top-level functions. They stay where they are and keep their current behaviour, including the documented throws: NoSuchElementException for an unknown screenshot source or event status, and valueOf failing on an unknown category. Other code in the module that holds a Store in scope, such as the query layer or tests, can then reuse them without duplicating the column-to-field mapping. The Thread mapper stays private, because nothing needs it outside.

Tests should pin down three things. A newly recorded screenshot's entry has media.assetId equal to the asset id. After updateScreenshotAnalysis, assetId is unchanged and threadKey is the new value. A missing entry yields a MediaMeta holding only the threadKey. Now that the mappers are reachable, I would also assert directly that an unknown stored screenshot source throws NoSuchElementException, and that entry and item rows map their fields faithfully.